When the results screen is rebuilt, for example after turning the device, the finished test is written to the history a second time. That produces duplicate records for a single attempt. Showing the results again after a rotation should leave exactly one saved record.

In Results.onCreate I read "testMode" into from. After setQuestions, every mode except 5 adds a record to the database, with the study or exam mode set for 1 and 2 and no mode set otherwise. When Android recreates the activity after a configuration change, onCreate runs again with the same intent. Nothing distinguishes that second run from the first, so the record is inserted again. The fix is to notice that savedInstanceState is non-null. That happens only on a rebuild, after the first onCreate has already saved. I then skip the insert while the rest of the screen still gets set up. This avoids storing an extra instance-state flag or looking for an existing row.

Only the save step changes. The result text and the rest of the screen should still be built as before, and mode 5 keeps never saving. The test should set up an exam-mode Results screen, recreate it, and check that the result text still reads correctly. After background work settles, the saved row count should have grown by exactly one.